The search results adapter no longer builds against the forecast model. The forecast types have been reorganised: the hourly type now lives in the app.forecast package under a new name, a city forecast exposes its days under a different property, the UV value on an hourly entry is named differently, and the fine-period helper on Date is now called as an extension. The search list should compile again and show the same temperature, weather symbol and UV badge for each city as it does today.

Right now SearchAdapter imports Hourly from a bare forecast package, reads the days of a CityForecast through it.daily, looks up the current period with getFinePeriod(Date()), and builds the UV drawable name from uvHour.uvIndex. Those names no longer match the model. In the reorganised model the hourly type is HourlyForecast in app.forecast, days sit under dailyForecasts, the UV value is uv, and getFinePeriod is an extension on Date. City, CityForecast and WeatherState already come from app.forecast, so only the hourly import is out of step.

I want the smallest edit that keeps the adapter's behaviour. Instead of renaming every Hourly reference, I import HourlyForecast under the alias Hourly. The nullable local and the rest of the binding code stay exactly as written, and the edit stays focused on the API move. A full rename would also work, but it adds noise with no change in behaviour. The other edits are one-for-one swaps: dailyForecasts for daily, Date().getFinePeriod() for the function call, and uv for uvIndex. uv appears both in the "uv_" drawable lookup and in the log message that goes to Crashlytics.

The edge cases stay the same. With no days, both hour and uvHour are null. A period outside nonEmptyForecasts gives null through getOrNull, which clears the views. A getIdentifier result of 0 clears the image and records a non-fatal exception. I still need to check that uv has the same type and meaning as uvIndex, so names like uv_3 still resolve. A test should bind a forecast with a known UV and check the uv_ drawable and the current-period entry, plus an empty-days forecast. Other callers of the old names probably need the same updates.